The reward-video cache does not work end to end. The ad-sequence request sends the app key under a name the server does not recognise, so sequences are not tied to the app. Several calls into the network adapters (open DSP, GroMore, Baidu) use member names that probably no longer match those classes, so loading and showing those networks cannot work. A cached reward ad should load from its sequence, show, and report server-side verification with the user id. A Robolectric test of this flow should pass, and failing networks should still fall through to the next one.

In requestAdSequence the body map is filled with a key spelled "app\u212aey". The escape is the Kelvin sign, which looks like a capital K but is a different character. The server therefore gets a parameter that is not literally "appKey", even though the source reads as if it were. I am replacing it with the plain ASCII "appKey". Normalising the string at runtime would hide the problem instead of fixing it. The new test pins this down by reading the "appKey" param off the recorded "/ad/sdk/sequence" request and checking it equals Constants.appKey.

The other edits are at the points where the cache hands off to a network adapter. For open DSP the cache sets serverVerify, calls setAdType("opendsp") and later playRewardVideo on the AdItem. For GroMore it sets serverVerify on groMoreAdManager. For Baidu it calls showRewardVideo. Those members probably do not match what the adapter classes expose now, which I still need to confirm in each class. The names I move to are needServerVerify, setAdSource and showCachedReward on AdItem, serverRewardEnabled on the GroMore manager, and showRewardAd on BaiduAdapter. Each one carries isServiceReward, the "opendsp" source or the ad into the adapter the same way as before. The surrounding logic stays as it is: the readiness check before Baidu plays, the fallback to showAd(activity, true) when it is not ready, and the finishing-activity guard that calls onFail for GroMore. Open DSP is still played without a readiness check.

An alternative is to add alias members on the adapters that keep the old names. That would leave two names for the same flag and method, so I am calling the adapters by their current names. The fields must be set before loadRewardAd runs, or server-side verification would go out without the user id.

The test should cover the full happy path. A sigmob entry should fill the cache, and showAd should produce onLoad, onShow, onVideoStart, onVideoEnd, onReward and onClose in order. The "/reward/ad/init" request should carry the requestId, "/reward/ad/verify" should carry userId "u1", and the cache should be empty afterwards. A second case covers fallback: a sequence of gromore with a finished activity, then an unknown agency, then baidu with an empty key, then juliym should end with juliym cached after a single sequence request. Playback needs the looper clock to advance, so the test rule's idleUntil has to step time forward each turn. Its await also has to match the path exactly.